The share button on the puzzle finish screen finds its screen by a hard-coded class-name string. If the share activity is moved or renamed, nothing catches it at build time, and tapping share fails only when the app runs. Opening the share screen should be checked by the compiler, and share must keep working.

Right now `FinishView.shareImage()` builds its Intent with `setClassName(getContext(), "com.ixtafen.puzzle.activity.share.ShareActivity")`. The string can't be checked by the compiler, and refactoring tools won't update it. So a rename or a package move of the share activity probably shows up only as an `ActivityNotFoundException` when the user taps share. The fix is to import `ShareActivity` and use the explicit-component constructor `new Intent(getContext(), ShareActivity.class)`. A typo or move then breaks the build instead. Both forms still target the same activity in the app's own package, so the screen that opens should not change.

The extras stay exactly as they are. `imagePath` is `AppPaths.getSaveDir() + puzzleCode + ".jpg"`, `code` is `puzzleCode`, and the view's context still starts the activity. I still need to check that `ShareActivity` is reachable from this module.

A test should confirm that the started Intent's component resolves to `ShareActivity` and that it carries both extras with those values.